The home menu fragment has accumulated needless casts. Every view fetched from a ViewRecyHolder is cast to ImageView or TextView, even though the lookup already returns the right type. Every EasyHttp callback is built with the activity cast to OnHttpListener, which forces an import that exists only for that cast. This clutters the adapter bindings and the network calls, and it hides the real types from readers and lint. The same cleanup is under way in the other home and category fragments. The wanted result is the same behaviour with the casts gone.

HomeMenuFragment builds four CommonRecyAdapter instances, two for the order menu list and one each for the recharge and shipping menu lists. Each convert method fetches menu_iv and menu_tv from the ViewRecyHolder, sizes the icon to one eighth of the screen width and the label to one fifth, loads the image with Glide, and sets the label text. Every one of those fetches carries an explicit (ImageView) or (TextView) cast. The click paths call HomeOtherOrderApi, MembershipValueApi and MembershippPrepaidApi through EasyHttp, and each HttpCallback is built as new HttpCallback<...>((OnHttpListener) getAttachActivity()).

Elsewhere the project already relies on ViewRecyHolder.getView being generic. In ClassificationFragment, `ImageView xian = holder.getView(R.id.xian);` compiles with no cast. So the casts here add nothing and can go; the compiler infers the type from the assignment.

The OnHttpListener cast is the same kind of thing. The fragment extends TitleBarFragment<MainActivity>, so getAttachActivity() returns a MainActivity. I am relying on MainActivity already implementing OnHttpListener, probably through its base activity, so that the HttpCallback constructor takes it directly. That needs a look before I lean on it. If the activity does not implement the interface, dropping the cast is a compile error. With the cast still there, the failure would instead be a ClassCastException at runtime. Removing the cast either compiles cleanly or fails loudly at build time, and I prefer that. Once no cast remains, the OnHttpListener import is unused and goes too.

I considered passing the fragment itself, or another listener, to HttpCallback, since fragments in this kind of base library often implement the listener too. That would change which component shows loading dialogs and error toasts, so it is a behaviour change. I keep the activity as the listener and only drop the cast. I also considered pulling the four near-identical convert bodies into one helper. That would be a larger refactor than a cast cleanup, so I leave the duplication alone.

Behaviour should stay the same. The icon and label sizes are unchanged, the nested membership request still fires only after the first call returns status 200, and the browser still opens only on a 200 from HomeOtherOrderApi. Generic inference erases to the same checkcast at runtime, so a layout with the wrong view type at those ids would still fail, just as before. The same pattern appears in HomeDefaultFragment, HomeProprietaryItemFragment (whose findViewById casts go too) and ClassificationFragment. I want the whole set of fragments consistent, so no OnHttpListener import is left dangling and unused anywhere.

There is little to test at the logic level. The build succeeding is the main check, in particular that HttpCallback accepts getAttachActivity() without the cast in every fragment. A quick smoke run is still worth doing: open the home menu, confirm the icons and labels render at the expected sizes, and tap an item that triggers the HomeOtherOrderApi and membership flows. That pins down that the callbacks still report progress and errors through the activity.